The settings test for clearing the cache does not check that clearing actually empties anything. It starts with a cache that is already empty, blanks the "spaceUsed" summary, and then only waits for some summary to come back. It should put real data in the cache first and confirm the reported size goes from that amount down to zero, so a broken clear is caught.

Right now the test opens settings directly, sets the "spaceUsed" summary to null, taps "clearCache", and waits until the summary is non-null. It then asserts "0 B". On a fresh install the cache is already empty, so "0 B" would show even if clearing did nothing. All the test really checks is that the sizes are recomputed. I want a starting state with known, non-zero content.

I'll start from `register()` so the file list is populated. Then I'll wait until "Welcome.txt" appears, find its row in the ListView by visible text, and click it. The comment will note that opening it leaves a 32-byte copy in the cache. Matching by text rather than by position avoids relying on row order. Waiting for the next started activity confirms the open really happened before I switch to the settings tab. Next I'll wait for "spaceUsed" to read "32 B", which pins the precondition. After that I'll tap clearCache and wait for "0 B", rather than asserting right away, because the recalculation is probably asynchronous. The existing checks on totalSpaceUsed and pending upload size stay as they are. The test gets renamed to say what it now verifies.